The registration presenter's resend-code path is hard to read and maintain. It refers to Gson and the Rx subscription through unclear short type names like f.g.c.r and m.q. It chains single-letter calls (a, b, e) on the request. It reads EmailValidator lengths under lowercase field names that no longer match the naming used by the other registration and verify-account screens. The presenter should use the real library types and method names and the same validator constants as its sibling screens. Behaviour must not change: the same validation, dial-code prefixing, loading indicator and tracked subscription.

Today the presenter injects gson as f.g.c.r and stores the resend request as m.q. It wires the request with .a(ShowLoadingAltCallback), .b(HideLoadingAction) and .e(RegistrationSubscriber2), then calls subscriptions.a. Reading it, these are Rx's doOnSubscribe, doOnTerminate and subscribe, plus add on the composite subscription, with f.g.c.r being Gson. Nobody can tell that from the names. The length checks use EmailValidator.idNumberLength, phoneNumberLength and phoneNumberLengthWithLeadingZero. The sibling presenters and view bindings are moving to ID_NUMBER_LENGTH, PHONE_LENGTH and PHONE_LENGTH_WITH_ZERO, so this file has to follow or it stops compiling once the validator is updated.

I am only renaming. I could add local helpers or wrap the Rx chain, but the other presenters use a plain doOnSubscribe/doOnTerminate/subscribe chain. Matching them keeps the screens uniform. The conditions must stay exactly as they are. A number starting with "0" must have the with-zero length, and any other number the plain length. The && binds before ||, so I keep the expression shape and just swap constant names. The dial code from CountryDialCodes.dialCode() is still prepended only when AppConfig.isIom() is false and usr is exactly PHONE_LENGTH long. The id check still flags err_id_not_valid only at exactly ID_NUMBER_LENGTH.

Other pieces need to line up: EmailValidator has to expose those constant names, and the injected Gson type must match what the component provides. The other registration and verify-account classes are being moved the same way, though I still need to check the unshown ones. A test should pin a few things down. Phone lengths on both sides of the leading-zero rule map to err_phone_number_invalid or no error. The login gets the dial code only in the non-IoM, exact-length case. resendRegaCode receives login then id, shows and hides loading, and the resulting subscription ends up in subscriptions.